The client list screen does not build and cannot be trusted as it stands. The divider decoration and the search-view reset on resume go through methods with unclear one-letter names. The client load calls a sorted-loader that the repository probably no longer offers. The adapter is given the shared item list, which holds inline banners next to clients, as if it held only clients. The screen should compile and show the clients with dividers and any banners among them. Returning to it should collapse the search field before the list is rebuilt, because this screen is the main way to pick and manage clients.

Today the setup method adds a DividerItemDecoration through recyclerView.j(...). onResume calls searchView.f() before refreshClientList(). The meaning of both names is unclear. From context they are meant to add the item decoration and collapse the search action view, so I call the standard addItemDecoration and onActionViewCollapsed instead. refreshClientList() gets its data from clientRepository.loadClientsSorted(). I switch it to getClients(), which the client DAO does expose. I still need to check that the order it returns is what this screen expects, since the sorting may now have to come from the query or from here.

The typing problem comes from the list itself. items is shared between clients and the AdView banners inserted inline. ClientListAdapter extends SelectableAdapter<Client>, so it takes a list of Client. The adapter is being taught to handle this mix. It reports view type 1 when the entry at a position is an AdView and binds that banner into a FrameLayout row, so every other row stays a client. Given that, I pass items as a raw List at each place the adapter is built. Those places are the non-ad path, the ad callback that binds only after banners are inserted, and the empty branch. Changing the field's declared type would spread further than needed.

I also add an adRequested flag, documented as set on the first layout pass that requests the container banner, and a logTag for this screen. Where the flag is read and written still needs a look, so that the container banner is requested once and not on every layout. The existing order matters and stays as it is. onResume collapses the search view and then refreshes. refreshClientList() destroys the old banners before items.clear() drops them, so no banner outlives its row.

A test should cover several things. It should load clients and check that they all show with a divider. It should insert a banner and check that the banner's position binds through the ad row type while the client rows still bind names and descriptions. It should leave the screen with a search expanded, resume, and check that the search is collapsed and the list rebuilt. It should also check that an empty repository shows emptyView.